The PIN store imports `internal.DefaultConstructorMarker` and `strings.StringChecks`, but the Kotlin standard library provides `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. These imports should point at the real Kotlin runtime classes, as elsewhere in the project, so the file compiles against the library it actually uses.

Right now `SharedPrefsPinStore` imports `DefaultConstructorMarker` from a package just called `internal`. In `isPinAvailable` it calls `StringChecks.isBlank` from a package called `strings`. Where those short names come from is unclear. The Kotlin runtime provides these classes as `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt.isBlank`. Other files in this same sweep move off their own odd imports (`h9`, `o9`, `n_2`) onto the same `kotlin.*` names. Here I point both imports at the Kotlin classes and call `StringsKt.isBlank`.

I keep the behaviour as it is. `isPinAvailable` still treats a blank or whitespace-only stored PIN as absent and still requires `!isLockedOut()`. I don't touch `hasPin`. Other call sites that use `StringChecks` or the old marker package probably need the same swap. I should search the project for them. A test should pin down that an empty PIN, a whitespace-only PIN, and a lockout each make `isPinAvailable` return false, and that a real PIN with no lockout makes it return true.